The handler that starts a battle between a player and a colony citizen's Pokémon team is harder to read than it needs to be. It casts the citizen entity several times, keeps a duplicate copy of the citizen variable, and wraps the battle success and error callbacks in explicit Kotlin function-type casts, along with the imports those casts need. I want this handler tidied into ordinary modern Java without changing what it does. The same citizen should be frozen, the battle should start the same way, and the temporary NPC should be cleaned up when the battle ends or fails to start.

Right now the handler resolves the level from the payload's dimension through a local variable that is used only once. It then fetches an Entity named citizen and checks it with an instanceof test, casting it inline for mayUseCitizen. Next it casts it again into finalCitizen, which it passes to CitizenFreezeManager.freeze and both cleanup paths. The battle callbacks go through ifSuccessful and ifErrored with explicit casts to Function1 of PokemonBattle or ErroredBattleStart. Inside the success lambda the argument is cast once more to PokemonBattle before the end handler is registered.

None of this changes behaviour. It is noise, and the casts mostly seem to come from working around Kotlin generic variance in Java. The duplicate finalCitizen exists only because the original citizen variable was typed as Entity and a lambda needed an effectively final, correctly typed reference.

A pattern-matching instanceof fixes both at once. The Entity becomes entity and the match binds AbstractEntityCitizen citizen. That binding is effectively final, so it can be captured in the end-handler and error lambdas directly, and finalCitizen goes away. The calls to getPersistentData, getX, getY and getZ keep working on citizen, now typed as the citizen class. I could instead keep the explicit cast and only drop the Function1 wrappers, but the pattern binding removes two casts and a variable, so it is the cleaner step. I'll also inline payload.dimension() into server.getLevel, since the local adds nothing.

For the callbacks, I expect javac to infer the Function1 lambda types from the Kotlin-generated signatures without help. ifSuccessful should accept a lambda whose parameter is inferred as PokemonBattle, so getOnEndHandlers() can be called on it without a cast. onEndHandlers should likewise take a plain lambda returning Unit.INSTANCE. If the declared parameter uses wildcards, inference may still complain, so I need to compile to confirm. Once the casts are gone, the imports for PokemonBattle, ErroredBattleStart and Function1 become unused and should be removed. kotlin.Unit stays, and the fully qualified kotlin.Unit.INSTANCE in the error path can become Unit.INSTANCE. Nothing outside this handler needs to change.

On edge cases, the null-level early return and the mayUseCitizen gate must stay exactly as they are. The pattern match fails cleanly for a null entity or a non-citizen, just as before. The order of freeze, NPC construction, pvn and callback registration must not move. Cleanup must still receive the same npc and the same citizen object in both the ended and errored paths.

For testing, the useful checks are behavioural. A permitted player targeting a citizen should freeze it and start a singles battle. When that battle ends, E_Npcremove.cleanup should run with that npc and citizen. When the battle start errors, cleanup should run too. A non-citizen entity, a disallowed player, or an unknown dimension should do nothing. A clean compile with no unchecked-cast warnings confirms the type inference holds.